The Robolectric tests for the Home tab's 找园区 page, and other suites such as search, 找项目, Settings and the successful-case poster, carry requirement codes like "A3-03" or "A3-07". These codes sit in class comments and as prefixes on test method names. Nobody reading the tests can tell what they refer to, and they make the names noisy. The wanted outcome is that test names and comments describe only the behaviour being checked, with no requirement codes, across the suites.

In the park page test class, the Javadoc says the page is "(A3-03)" and its web pages are "(A3-07)". Each test method carries an a3_03_ or a3_07_ prefix, as in a3_03_parkPageShowsItsSectionsAndOpensThem and a3_07_loggedOutCalculatorHasNoUser. The rest of each name already states the behaviour, so the prefix adds nothing a reader can use. It also groups tests by a numbering that lives outside the code. I plan to drop the codes and keep the descriptive part of each name and comment exactly as it is, rather than rewording anything. That keeps the change mechanical and easy to review, and the test bodies stay untouched. I also want to avoid name clashes: after stripping, every method in a class must still be unique. Here the four names stay distinct.

The same clean-up applies to the sibling suites: HomeFragmentTest, HomeProjectFragmentTest, SearchActivityTest, SettingsActivityTest and SuccessfulPosterActivityTest. One of these, SettingsActivityTest, also has "// A2-05:"-style line comments. There, the sentence after the code should start with a capital letter once the code is gone. Other suites probably follow the same pattern, so I still need to search the project for any remaining code prefixes. No behaviour changes. The only check is that the suites compile and run with the same number of tests, and that any filter or report naming tests by the old names is updated.